Broadcast events sent through BroadcastReceiverManager use bare integer codes such as 66, 68, 100, 3 and 8 at every call site. Nobody can tell from the code which screen or listener each number targets, and a mistyped number fails silently. Every sender should name the event it means, so intent is readable and codes cannot drift between senders and receivers.

Right now PhotoMattingActivity's onBackClick sends event 68 and then finishes. When a matting result comes back in the matting usage mode, it stores the result in MattingManager and then sends 100, 66 and 68 one after another. The same bare numbers show up across many screens and managers. 66 is sent from the cartoon, template list, inpaint and make-HD screens, 67 from batch matting and the avatar record list, 3 from UserManager and 8 from AppConfigManager. Reading them, the only way to learn what 66 does is to find the receiver. I plan to replace each literal with a named constant on a shared ReceiverAction class that all callers import. The names say what the receiver does, for example ACTION_FINISH_PHOTO_PICKER_ACTIVITY for 66, ACTION_FINISH_PHOTO_EDIT_ACTIVITY for 68 and ACTION_PHOTO_MATTING_COMPLETED for 100.

The constants have to keep exactly the old integer values. Receivers that still compare against raw numbers would otherwise stop matching. Those receivers probably need the same conversion, and that still needs a look. I keep the order of the three dispatches in the matting branch, since receivers may depend on it. A test should confirm that each constant equals the number it replaces, and that the matting-complete path still sends 100, 66 and 68 in that order before anything else runs.